When the player moves to another song, whether by the next or previous button, by tapping a track image, or by automatic completion and replay, the old MediaPlayer is only stopped and never released. Each switch leaves another player holding native audio resources, and during a long listening session these pile up. Every player that gets replaced should be fully released.

Right now the next and previous handlers in SoundActivity call soundPlayer.stop() before pointing the field at a new MediaPlayer. The completion path, which reassigns soundPlayer through MediaPlayer.create, does not even stop the old one first. Nothing ever calls release(), so every replaced player stays allocated. The fix is to call release() on the outgoing player right before the field is reassigned, in each of these three places. I keep the stop() that is already there, and I update the comment so it explains the release. I could release the old player later, for example in onDestroy, but by then the reference is already gone. Releasing at the point of replacement is the only place where the old object can still be reached.

In the tests, checking isPlaying() alone is not enough, because a player that is only stopped also reports false. Robolectric's ShadowMediaPlayer exposes a State, so the tests should assert State.END on the old player. That covers the next button, the track-image tap, auto-advance in mode one, and the replay in mode zero. The replay case matters because there the new player is for the same song, so it is easy to forget the old one.